The default playlist max age in the playlist manager's load handling is a hand-computed millisecond product with a comment explaining the arithmetic. The one-day default should read clearly as "one day" and match how the sibling playlist managers express it. Behaviour must not change.

When the load action runs, the handler seeds maxAge with (long) 1 * 24 * 60 * 60 * 1000. It then overrides that value with the EXTRA_MAX_AGE_MILLISECS long extra whenever the intent carries one. The arithmetic is correct, but it needs a comment to explain that it means one day, and the leading cast and factor of 1 only add noise. The framework already defines this exact value as DateUtils.DAY_IN_MILLIS. Using that constant names the intent directly and keeps this class consistent with the other playlist managers, which I'm giving the same default. A local constant would also work, but it would just duplicate the platform's.

The value itself stays the same, so the fallback behaviour does not change. An intent without the extra still gets one day, and an explicit extra still wins. Besides the comment, the only other edit is the DateUtils import. I'm trimming the comment down to the note that the default applies only when the extra is missing. A test could confirm that a load intent without the extra ends up using 86,400,000 ms, and that a supplied extra is still honoured.